RDCKeyStore still builds its key-generation spec through an extra compat wrapper, even though that path only runs on Android M and later, where the platform builder is available. We want this code to use the platform API directly, so the indirection can go.

In RDCKeyStore, the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M calls KeyStoreCompat.ensureSupported() and then passes KeyGenSpecCompat.newBuilder(KEY_ALIAS, PURPOSE_ENCRYPT | PURPOSE_DECRYPT) to kpg.initialize, chaining setBlockModes(BLOCK_MODE_ECB) and the rest. Inside this branch, KeyGenParameterSpec.Builder is always available. The wrapper only adds a level of indirection. I don't know for certain that it adds nothing else, so I'll check that newBuilder is a plain pass-through before I swap it out.

The change is to construct new KeyGenParameterSpec.Builder with the same alias and purposes, keep the same chained setters, and replace the KeyGenSpecCompat import with the platform class. KeyStoreCompat stays, because ensureSupported() is still called. The pre-M path using KeyPairGeneratorSpec is untouched. If no other callers of KeyGenSpecCompat remain, it can probably be removed, but I need to search the project first. A test on an M+ device should confirm that key generation still succeeds and produces a key with the same purposes and block mode as before.